In ratio mode the carousel reports the height its ratio calls for, but its dot row can end up below that area and out of sight, because the children are laid out for a different height. The dots should sit inside the carousel's visible box whatever height the parent offers, so users can see which page is showing.

Today JviewPager.onMeasure calls super.onMeasure with the incoming specs first. It then works out a width and height from the modes and sizes and overrides the result with setMeasuredDimension. RelativeLayout has therefore already measured and positioned its children against the parent's spec, for example an AT_MOST bound much larger than the ratio height. Anything anchored to the bottom, such as DotLine, is placed relative to that larger size. Only the reported dimension is then shrunk, so the dots land outside the 320-high box. Patching the child positions afterwards would be fragile. The cleaner route is to compute width and height first and then hand them to super.onMeasure as EXACTLY specs, so RelativeLayout lays out the children inside the final box. Its own measured dimension then matches as well.

The README-example test should measure the carousel at an exact width of 480 against a loose AT_MOST height of 1000, then lay it out. It should assert that the height is 320 and that DotLine's top is above 0 and its bottom is no lower than 320.